Several tests in CertifUnicaTest repeat the same setup by hand: build a fresh CertifUnicaMain window, type the generated input file's path into fPercorsoInput, and click bImportaDati. The copies have drifted a little (some keep a local for the input file, one opens the print option first), so the setup is tedious to change and easy to get wrong. The tests should share one definition of "open the window and import the test input". Their assertions and what they check should stay exactly as they are.

Today creaFile() builds the input with input(), creates the window, types the input path, clicks bImportaDati, then fills fPercorsoOutput and fDataFirma and clicks bCreaFile. importaDatiFillsTheFormAndKeepsTheHRecords, creaFileStopsOnAMissingDataFirmaOrBadIntermediaryData and creaFileEStampaPrintsBothModelsBesideTheFile each repeat the first part inline. I want a private importa() that does only that part: make the input, open the window, type the path and import. creaFile() then calls importa() and goes on with the output file, date and click. The three tests call importa() too, and the local File in goes away wherever it was only used for the path.

I am not folding the output and date steps into the helper. The missing-date test must leave fDataFirma blank to get "Attenzione | Data Firma obbligatoria!", and the print test writes its output into its own folder. So the import step is the part they really share, and creaFile() stays as the full happy path built on top of it. Both tests still create out.txt or the out folder themselves after importa().

One detail needs care. The print test now imports first and clicks jCreaStampaFile afterwards, where before it clicked the menu item before typing the input. I expect the create-and-print option is probably a mode flag that the import does not touch, so the order should not matter. I still need to check that bImportaDati does not reset that choice, because if it did, the test would stop printing. The tests keep their assertions unchanged, so they still cover form filling, the H records, the validation messages and the two printed models. Rerunning them all is the check that the refactor changes no behaviour.